Every screen in the matchmaking app builds its own Salesforce REST URL by hand, with the instance host and the services/apexrest prefix spelled out again each time: login, signup, forgot password, events list, exhibitor search, attendee search, appointments and more. Pointing the app at a different org or instance means hunting down and editing dozens of literal strings, and it is easy to miss one and end up with screens talking to different servers. The endpoint root should be defined in one place and shared by every call.

In EventsListActivity the MMUserLogin URL is a full literal in three places: two build a url string for HttpPostDataRequest with request code 1000, and one passes it straight to an HttpPost that carries an OAuth Authorization header. The same hardcoded prefix appears across LoginActivity, SignupActivity, SearchActivity, SearchAttendee, ExibhitorDetails, ForgotPwdActivity and probably other classes. Nothing breaks today, but the host is tied into every call site.

I'll put the shared prefix in one constant, BASE_URL, on a WebserviceUrls class in com.selvonex.network. Each call site then becomes that constant followed by the endpoint name and query string. I'm choosing a plain string constant over a URL-builder helper because the call sites build their query strings in different ways and a builder would force me to rewrite them all. A constant keeps each edit to a direct swap of the prefix. BASE_URL must end with the trailing slash after apexrest, since every call site appends the endpoint name with no separator. Each activity needs the new import.

I'm not touching the rest of each URL. Query parameters, the lack of encoding, the request codes and the differences between screens all stay as they are, such as SignupActivity's login URL having no isMM parameter. This is a refactor with no change in behaviour, so a test should check that each built URL is the same string as before: BASE_URL followed by, for example, MMUserLogin with its parameters. I also need to search the whole project for any leftover literal host so nothing keeps calling the old address.